Every caller of the connection's inserir and atualizar methods has to downcast the returned object to the entity type it just passed in. Examples are JsonEventoModel, PagamentoModel, RemuneracaoModel and PeriodicoAgrupadorModel. The casts clutter the business classes for pagamento, fechamento, remuneração, reabertura and exame toxicológico, and they hide type mistakes until runtime. The insert and update calls should give back the same entity type that was passed in, so callers can assign the result directly without casting.

Today, code in PagamentoBusiness and its siblings persists a row with conexao.inserir or conexao.atualizar and then casts the result by hand. Examples are (JsonEventoModel) before setJson and (PagamentoModel) when reassigning the pagamento. The connection's methods probably return a broad supertype such as Object or a base model class. The cast is therefore the only thing tying the result back to what was passed. A wrong cast compiles and only fails with a ClassCastException at runtime. The need is to make the connection methods generic over the argument's type, so the returned value is statically the same type as the input.

The connection API itself lives in a file I still need to open. I expect to change inserir and atualizar to something like a method with a type parameter, taking a T and returning a T. With that in place, every cast becomes redundant. I then remove them across PagamentoBusiness, FechamentoBusiness, RemuneracaoBusiness, ReaberturaBusiness, ExameToxicologicoInserir and ExameToxicologicoRetificar, and TarefaMontadorLoteGerador. I prefer this to adding typed helper methods per entity, which would multiply the API surface for no gain. Behavior should stay identical. The same objects come back; only the compile-time type changes. Call order is untouched: the JSON row is still persisted before the owning entity, and PeriodicoAgrupadorBusiness.inserir is still called between them.

One edge case needs a check. If the underlying implementation ever returns a different instance or subclass, such as a merged proxy, the generic signature needs an unchecked cast internally. I should confirm that this holds for all entity types. Other callers outside these files probably still carry casts that become redundant and should be cleaned up too. Tests should pin down that inserting and updating a JsonEventoModel and a PagamentoModel return the persisted instance of the same type, with its generated id.